The dialog's data-binding class does not line up with the androidx data binding API it imports. Its constructors take a binding component of the unclear type `e.k.d_2`. Its overrides and helper calls use single-letter names such as `d()`, `h()`, `j()`, `q()` and `b(int)`, which match nothing in `androidx.databinding.ViewDataBinding`. As a result it will probably not build or link against the real library, and it is very hard to read.

The class should work against the standard data binding API under that API's own names. Its behaviour must stay exactly the same, so the dialog still shows its icon, texts and buttons.

The class extends `DialogButtonsBinding` and imports `androidx.databinding.ViewDataBinding`. Even so, it calls `ViewDataBinding.m(...)` to map six slots from the root view. It overrides `d()`, `h()`, `j()`, `n(...)` and `u(...)`, and each setter finishes by calling `b(id)` and then `q()`. The constructor parameter is typed `e.k.d_2`. None of these names exist in the androidx library, so the `@Override` annotations can only hold if something else supplies methods with those names. That is unclear, and it is most likely why the code doesn't fit the real base class.

The fix is to use the library's own vocabulary, since each odd name maps one to one onto a `ViewDataBinding` member:
- `m` is `mapBindings`.
- `d` is `executeBindings`.
- `h` is `hasPendingBindings`.
- `j` is `invalidateAll`.
- `n` is `onFieldChange`.
- `u` is `setVariable`.
- `q` is `requestRebind`.
- `b` is `notifyPropertyChanged`.
- The component type is `androidx.databinding.DataBindingComponent`.

I could add a thin adapter layer that keeps the short names and forwards them, but that keeps the confusion and adds indirection. Renaming in place is simpler, and `@Override` then lets the compiler confirm each method really overrides the library's abstract one.

Nothing about behaviour should move:
- The slot layout stays the same. Six slots are mapped, slot 5 is the negative button and slot 4 the positive, both passed to the superclass. Slot 3 is the subtitle and slot 0 the `CoordinatorLayout` root.
- `invalidateAll` still sets `dirtyFlags` to 32 before asking for a rebind.
- Each setter keeps its own dirty bit (1, 2, 4, 0x10, 8) and its variable id (4, 8, 18, 11, 14).

I also need to fix the Javadoc above the setters, which talks about `b()` and `q()`, so it names `notifyPropertyChanged()` and `requestRebind()` instead.

The main edge case is the superclass chain. `DialogButtonsBinding` must accept a `DataBindingComponent` in its constructor, or the `super(...)` call fails, so that class needs the same treatment. The pattern repeats across the other generated-style bindings: `TitleBinding2`, `DateImageBinding`, and `LoginCodeBinding`, where `e.p.t` with `l(...)` becomes `MutableLiveData.setValue` and the click handler interface becomes `OnClickListener.Listener`. I'll do them together so the project compiles as a whole. The variable ids passed to `notifyPropertyChanged` and checked in `setVariable` must still match the generated BR constants; I should check that rather than assume it.

A second subtlety is ordering in the setters. The value is stored before `synchronized (this)` and only the bit is set inside it, and then the notify and rebind calls happen outside the lock. I'm keeping that order so observers see the new dirty state.

For tests, compiling is the first check. Every renamed method carries `@Override`, so a wrong name fails the build. Beyond that, an instrumented test should:
- Inflate the dialog layout and set the icon and the four text or button variables.
- Call `executePendingBindings`, then check that the icon view, subtitle and buttons show the values.
- Check that `hasPendingBindings` is true right after a setter and false after execution.
- Check that `setVariable(4, drawable)` returns true and routes to `setIcon`.
- Check that `onFieldChange` returns false.